The media upload code carries some misleading comments and leftover clutter. Comments about video thumbnails say the frame comes from "near the start" or from the video's "first frame". When no time is given, the frame retriever actually picks a representative frame, so both comments, including the listener documentation that callers read, describe behaviour that isn't guaranteed. Several upload paths also copy locals into extra final variables that no longer serve a purpose, and one catch variable has a confusing name. The goal is accurate documentation and simpler code, with no change in behaviour.

Right now addImage, addVideo and the thumbnail upload each copy size into finalSize before calling the media API. addVideo also copies width, height and duration into finalWidth, finalHeight and finalDuration. Only the finalSize copies are captured by the anonymous AddMediaResponse and OnUploadListener classes, where NomRemoteMediaStore.uploadStream receives finalSize. Since Java 8, an anonymous class can capture any local that is effectively final, so the copies are only needed if a local is reassigned after it is declared.

That condition is what I have to check before removing anything. mimeType is reassigned, for example set to "video/mp4" as a fallback, so finalMimeType has to stay and I am not touching it. size, width, height and duration are a different question. I need to confirm in each method that every one of them is assigned exactly once. If one is declared with a default and then set again inside the try that reads the video metadata, it is not effectively final, and capturing it would fail to compile. In that case I would either keep the copy or restructure the declaration. The compiler enforces this, so a clean build settles it. In addVideo, width, height, size and duration go straight into mediaApi.addVideo's argument list, which is evaluated before any callback exists. Only size is read later, inside the callback, for uploadStream.

The comments are the part that actually misleads. getFrameAtTime with no argument does not promise the first frame or a frame near the start. It returns a frame the retriever considers representative, and it can return null. I am rewording the inline comment next to md.getFrameAtTime() to say that. I am also rewording the onThumbnailAvailable javadoc, which claims the thumbnail is "taken from its first frame", to say it comes from one of the video's frames. I considered passing an explicit time of zero so the old wording would become true. That would change which frames users get as thumbnails, though, and the retriever's choice is probably better than a black opening frame, so I am fixing the documentation instead of the behaviour. The null case still skips the thumbnail, as the comment says.

The catch variable in the metadata block is named se, which reads like it is left over from a narrower SecurityException catch. It now covers RuntimeException and IOException, so I am renaming it to e, including in the printStackTrace call. The handler still prints the trace and calls createListener.onFileNotFound() when a listener is set.

None of this should change behaviour, so what a test has to pin down is that the values sent are unchanged. For an image, a video and a thumbnail, uploadStream should receive the same byte size that was passed to the corresponding add call, and addVideo should receive the measured width, height and duration. A video whose retriever returns no frame should still finish its own upload without attempting a thumbnail. I should also search the rest of the project for any other documentation that repeats the "first frame" claim, so it doesn't contradict the corrected listener docs.